The toast calls in BaseViewModel go through an import named f.a.a.e_2, with one-letter methods i, f and b. Nobody reading the code can tell which toast style each call shows. Other screens use the same helper. The toasts should be written against the named Toasty API (warning, success, error), so the code is readable and the dependency is clear. What users see should stay the same.

BaseViewModel shows three toasts through the unclear e_2 helper. When the queue item id is empty, it calls e_2.i with R.string.empty_queue and returns before queueLiveData is touched. After a ringtone is set successfully, it calls e_2.f with a message picked by RingtoneType. showRingtoneFailure calls e_2.b with the matching fail_set_* string. Judging from context, i is a warning, f is a success and b is an error. So I map them to Toasty.warning, Toasty.success and Toasty.error with the same context, the same string resource and Toast.LENGTH_SHORT, and keep the .show() call. The control flow stays exactly as it is. The empty-id path still returns early, and the failure branch still sets statusLiveData to ProcessState.SUCCESS after the toast.

The same mapping is needed everywhere e_2 is imported: TimerDialog, KaraokePreviewActivity, AfterSaveViewModel and AbstractSongScreen. AbstractSongScreen's header dialog also uses unclear e.j.a calls, so I move it to the DialogPlus builder at the same time. I also need to check that the Toasty dependency is declared in the build and that no other e_2 users remain. Toasty's overloads take a string resource id directly, so no message has to be resolved by hand. A test should check that an empty queue id gives a warning, a successful set gives a success toast, and a failed set gives an error toast that names the right ringtone type.